Pausing or resuming an audio channel can crash with a null pointer error if the connection is torn down on another thread right after the null check. pauseChannel and resumeChannel should either send the stop/start command or skip it cleanly, never crash.

In pauseChannel and resumeChannel, WLAudioOutHandler checks m_connection for null and then reads the field a second time to call sendCommand with a StopAudioChannelCommand or a StartAudioChannelCommand. The connection is probably set and cleared from other threads as the link comes and goes. If it is nulled between the check and the call, the second read returns null and the call throws, even though the check passed.

The smallest fix is to read the field once into a final local of type IWLConnection, test that local, and send through it. The null check and the send then use the same reference. Adding synchronization would hold a lock across sendCommand and tie in with locking elsewhere, which this bug does not need. If the connection drops right after the read, the command goes to the old connection, which is acceptable. Skipping the send when the connection is null is unchanged. Any other method that reads m_connection twice probably needs the same treatment and is worth a look. It would also help to check whether m_connection is volatile, since without that the read may not see the latest value. A test should null the connection from another thread while pause and resume run, and assert that no exception is thrown.